When the activity timeline is reloaded quickly, for example when the rider switches dates, several fetches run at once. A slower, older response can land last and overwrite the newer one. Only the most recent request should update the timeline, so stale results never show.

Right now `getAllActivities` formats `chosenDate` and starts a fresh coroutine in `viewModelScope` on `Dispatchers.IO` every time it is called, with nothing tracking earlier launches. Each coroutine runs `repo.getAllActivity` and then `handleNetworkResponse`, which stores `response` and posts to `activityResponseListener`. Nothing orders these, so whichever call finishes last wins, even if it was for an older date. I'll keep a reference to the running coroutine in an `activitiesJob` field. Each new call cancels the previous job before launching its own. That is simpler than tagging each response with its date and discarding mismatches.

One edge case is that cancellation is cooperative. If the repo call does not suspend cancellably, or the old job is already inside the response handler, a stale post could still slip through. That needs a look. A test should fire two calls back to back, with the first one delayed, and check that only the second result reaches `response` and the listener.